The small listener and callback classes around MainFragment use meaningless parameter names such as paramMainFragment, paramString, paramInt and paramObject. These make the code hard to read and review. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

PhoneNetErrorListener takes the fragment as paramMainFragment and stores it in owner. Its onSuccess(String paramString) never reads the string. When owner.isAdded() is true, it sets offlineText to router_net_wrong and greys the header. The generic names hide intent, and the same pattern repeats across the sibling listeners and callbacks. I'll rename the constructor parameter to owner, which matches the field it fills, and the callback argument to response. These are purely local renames. The interface method signature keeps its types, so AppInfoCallback implementers and callers are unaffected. Renaming the parameter to match the field is fine because the assignment already uses this.owner.

The same convention should apply everywhere else. Callback results become code and data. View arguments become v, and focus flags become hasFocus. Constructor arguments take the names of their fields, except BindDeviceCallback's id, which keeps its name while filling routerId. Local variables like localMannualWebsiteResponse and the caught exception get short names too. No logic changes, including the isAdded guard and the string used. A test would only need to confirm that the classes still compile and behave as before.